When an extra, or a child item of an extra, leaves out any field in its plist data, building the extras model fails with a NullPointerException, and the whole section fails to load. Entries missing optional fields should load anyway, with those fields simply absent.

Right now ExtrasModel copies each property straight into a Hashtable. For a child, that is h.put(childKey, (String)pp.getProperty(childKey)). For a parent, it is data.put(key, ...). When getProperty returns null, Hashtable.put throws NullPointerException. The surrounding try blocks catch only PlistReaderException, so the exception escapes and parsing of the extras stops. The existing comments already note this gap.

I'll check getProperty before each put and skip the key when the value is null. For parents I'll do this by turning the else into an else-if. That keeps a missing field absent rather than present, which matches how Hashtable behaves. Storing an empty string would be the other option, but it would make "missing" look the same as "blank" to callers that test for the key. Callers that read a skipped key probably get null back from the Hashtable, so their handling still needs a look. A test should load an extra, and a child item, that each lack one field, and check two things: the model builds, and the field is absent while the others are present.